The restart callbacks in AllTab and the other composables pass the caller's changed flags through an unclear helper, `u0.i2_2.a`. They should use the Compose runtime's named call that masks changed flags on re-entry. That makes the recomposition path readable and consistent across screens.

In AllTabKt, the restart method of the scope-update lambda calls AllTab again with allItems, onItemClicked and the next composer. For the changed argument it passes the original changed value with bit 0 set, wrapped in i2_2.a. That helper's name says nothing about what it does. The same pattern shows up in many composables: NewsFeedTab, LanriTecContent, WawTopBar, RadiosScreen, SeeMoreGridItem and others. I want the callback to name the Compose runtime's own flag-updating function, RecomposeScopeImplKt.updateChangedFlags, so its job is plain.

The fix is to swap the import and the call and keep the argument exactly as `changed | 1`. I have to make sure i2_2 has no other uses in this file before I drop its import. The other u0 imports stay as they are. A good test recomposes AllTab and checks that it re-enters with the same arguments and with flags equal to updateChangedFlags(changed | 1).